The week schedule of outage groups comes from an endpoint on the blackout service that does not serve it. As a result, the group's week for a saved address does not load. The schedule should come from the older outage API instead. There, each group's week is served keyed by group number and then by day index, with timeslots given in hours.

Right now ShutdownApi declares fetchWeekSchedule as a GET on public/shutdowns/week-schedule. ShutdownsRepositoryImpl.loadWeekSchedule calls it through blackoutApi and wraps the result in an IndexedFlow keyed by the group. The schedule actually lives on the older outage API under shutdowns/groups/schedule, next to the groups' schedule files, and that API is reached through the account-service Retrofit instance. So I'm moving the declaration into AccountApi with the same return shape: a map from group number to day index "0" (Monday) through "6" to timeslot lists. Keeping the same shape means the repository only has to switch to accountApi. Adding a second base URL to ShutdownApi would be the other route, but that would split one service interface across two hosts.

Once the method is gone, ShutdownApi no longer needs its ShutdownTimeSlotDto import, and AccountApi now does. Other callers of blackoutApi.fetchWeekSchedule probably don't exist, but that still needs a check. For the test, I'll run the repository against a stub backend with both APIs. Before any address is saved, loadWeekSchedule should return an empty map. After an address is saved, the group's week should have keys 0 to 6, and each day should hold off-slots four hours long.